When a favourited folder sits under a parent whose path contains regex metacharacters, such as "a(b", its address label does not show the readable "Category/Favourites/..." text. The raw path appears or the substitution breaks instead. The favourites address should show the friendly label for any folder name.

In AddressAdapter, the else branch builds the address with address.replaceFirst(replaceText, …). The replacement is the file_manager_category_file_tab string joined by "/" to file_manager_category_file_favorites. replaceFirst treats its first argument as a regular expression, but replaceText is a filesystem path prefix. A folder like "a(b" makes the regex invalid or makes it match something other than the literal text, so the label substitution fails. FileManagerSDCardView.getAddressPathString has the same flaw when it calls replaceFirst on favoritesPath.substring(0, index). Its doc comment already warns that the argument is a regex. I could switch to String.replace, but that replaces every occurrence, not just the first. Wrapping the prefix in Pattern.quote keeps first-only semantics and the existing call shape. The replacement strings come from resources, so they probably contain no "$" or "\", but that is still worth a look.

Both call sites need the change, plus the updated comment in the view. The test should put the favourited folder under "a(b". Opening it from the favourites list should then show "Category/Favourites/docs" in the file_manager_sdcard_file_address_text view.